The ad banner setup in AdBannerView, and similar view-holder code across the app, casts view-holder fields such as views.pager and views.indicator to ViewPagerHolder or CustPageIndicator at every use. These fields probably already carry those types, so the casts are noise that makes the code harder to read and hides type mistakes. They should go, with behaviour left exactly as it is.

In AdBannerView's setup method, I read views.pager into a local ViewPagerHolder named pager and null-check it. Inside the branch, though, the code casts views.pager to ViewPagerHolder again for setOffscreenPageLimit, setCurrentItem and addPageListener. The indicator block does the same thing with CustPageIndicator for setHidden, setItemDrawable and setItemSelected. Because the holder fields are probably declared with those concrete types, every cast is redundant. I will drop them and call the methods on this.views.pager and this.views.indicator directly. I considered routing every call through the pager and indicator locals. I keep the field accesses instead so the change stays a pure cast removal. The offscreen limit stays at adapter.getCount() - 1 and only applies when count > 0. The indicator still starts from displayList.size().

The same cleanup runs through TaskRunner, DispatchTask, ViewActionListener, RicViewHolder and TransactionRowHolder. In those files, imports that no longer have a use, such as ViewPagerHolder, CustPageIndicator and ViewPager2, also go. I still need to confirm each holder field's declared type, because a field typed View or Object would stop compiling once its cast is gone. Behaviour should not change, so the main check is that the project compiles. Beyond that, a test can confirm the banner still wires up the adapter, the page listener and the indicator's initial state, including with zero pages.